The in-call controls screen models one voicemail in several ways. The list inside the voicemail-drop view state uses one type, while the view model's selection callback and drop path expect another, with a different field for the display name. The view model's controls interface, the confirmation modal's fields and the audio-output call also no longer match the shared contracts the view factory and view state now use. I want the view model aligned with those contracts. Selecting a voicemail, confirming or dismissing the modal, and toggling audio output should behave as they do today.

Today `InCallControlsViewModel` implements `InCallControlsActions`. `onVoicemailSelected` and `confirmVoicemailDrop` take a `Voicemail` and read its `name` when calling `voicemailDropsUseCase.updateVoicemail`. `VoicemailDropViewState.voicemails` is moving to a list of the new parcelable `VoicemailOption`, whose display field is `label`. So a voicemail taken from that list no longer fits the type the view model expects. `InCallViewFactory.createTooltipView` now takes a non-null listener of the new `InCallControlsListener` type. That interface declares `onVoicemailSelected` with `VoicemailOption`, so the view model has to implement it for the factory to accept it.

I will make the view model implement `InCallControlsListener` and use `VoicemailOption` in both voicemail methods. The value passed as the name argument of `updateVoicemail` becomes `voicemail.label`. I could keep `Voicemail` and convert at the boundary, but that would leave two models for the same data. The list in the view state already carries `VoicemailOption`, so one type from list to drop call is simpler.

The confirmation modal is built with `visible`, `onCancel`, `onJustThisTime` and `onAlwaysDrop`. I'm switching to `isVisible`, `onDismiss`, `onFirstAction` and `onSecondAction`. Those are probably the names `VoicemailModalViewState` now declares, and that still needs a check. The behaviour stays the same. Every callback hides the modal through `it?.copy(...)`, so a null state stays null. The first action confirms with `neverAskAgain` false and the second with true. Dismiss only hides. `hasMultipleVoicemails` is still taken from the list size at selection time, as size greater than one. The audio-output handler currently calls `toggleAudioOutputUseCase.clear2()`. That name is unclear, so I'm calling `toggleAudioOutput()` instead, and I need to confirm the use case exposes that method.

Other places need a look as well. `createTooltipView` now returns `InCallControlsViewState?` and no longer takes a nullable listener, so wherever the view model calls the factory probably has to match. Any other implementers or callers of the old actions interface, and anything still building `Voicemail` or `VoicemailDrop`, also need updating. The `VoicemailDropViewState` parcel reader now delegates to `VoicemailOption.CREATOR`. `VoicemailOption` writes `isDefault` as an int, its reader reads any nonzero value as true, and its field order has to stay matched.

Tests should check four things:
- Selecting a voicemail that needs confirmation builds a visible modal. Each of the three callbacks sets `isVisible` to false, and only the two actions reach `updateVoicemail`, with `neverAskAgain` false and true respectively.
- The label is what gets passed as the name, along with id, default flag and the multiple-voicemail flag computed from the list.
- A successful drop emits `VoicemailDropSuccess`.
- The audio-output click invokes the toggle. A parcel round trip of a `VoicemailDropViewState` holding several `VoicemailOption` entries also returns an equal object.